Several test classes carry their own copies of the same small helpers: starting a screen with string extras and settling, reading a text view's text, finding a view by its text, getting the last started screen, the seed month, and the trend-arrow icon. Some tests even borrow these from other test classes. Also, the shared texts helper returns nothing for views that are not attached to a window, such as an adapter's row, so one test keeps a separate variant. I want one shared home for these helpers, with texts working on detached rows, so that new tests stop copying code.

Right now `Start` offers only `settle()` and `texts(view)` to other tests. The other helpers are scattered. `AttendanceTest` has its own `start(Class, extras...)`, which builds the activity with an intent of string extras, sets it up and calls `Start.settle()`. It also has `rightIcon` and its own package-private `texts`, and it imports `month`, `started` and `withText` from `TaskPiesTest`. `BossTest` has a private `text(activity, id)`. So one test class depends on another test class for utilities, and the same few lines get copied again each time a new test needs them.

The reason `AttendanceTest` cannot simply use `Start.texts` is the guard in `collect`. It returns early unless `view.isShown()`. `isShown` is false for any view that is not attached to a window, and an adapter row built by `getView` is exactly such a view. Checking `getVisibility() != View.VISIBLE` instead still prunes any hidden subtree, because the recursion stops at the first hidden view. Ancestors above the view passed in are no longer consulted, but callers pass the part they care about. So I am changing the guard, not keeping two `texts` functions. One difference needs a look: `collect` only adds text views with non-empty text, while the `AttendanceTest` copy adds every visible `TextView`, empty ones included. Its existing expectations may have counted empty strings, and if so those lists have to change.

I am putting everything in `Start` as public static methods, because it already serves as the shared helper class that the tests import. A separate utility class would be a second place to look. `start` copies the `AttendanceTest` logic but declares `InterruptedException` rather than `Exception`, which probably matches what `settle()` throws. `started` returns `getNextStartedActivity()` and so gives null when nothing was opened. That null case is relied on by `assertNull` checks, so I am documenting it. `host(fragment)` adds a fragment to a plain `FragmentActivity` in `android.R.id.content` and idles the main looper. A fragment test probably has its own version of this that can then go. I am also updating the class comment, since `settle()` and `texts()` are no longer the only shared helpers.

Callers have to switch to static imports from `Start` and delete their copies. `TaskPiesTest` can replace its hand-built activity with `start(...)`, and its reflective `set` with Robolectric's `ReflectionHelpers.setField`, rather than moving `set` over too. `BossTest` can use `Start.month(0)` instead of cutting a `LocalDate` string. Any other test that imports helpers from `TaskPiesTest` or defines its own will need the same treatment, and that still needs a search across the suite.

For checking, the existing tests are the pin. `AttendanceTest`'s row and popup assertions now go through the shared `texts` on detached rows, and `TaskPiesTest`'s list assertions go through it on an attached `ListView`. If both keep their expected string lists, the visibility change is correct both attached and detached. A hidden child inside a row should still be left out.